The API service initializers still read the base URL and the shared service map through Java-style getter calls, SwitchUrlUtil.getInitBaseUrl() and HttpDispatcher.getAPIs(). Some call sites already use Kotlin property access. Every service should use one consistent style, so the code keeps compiling and reading the same if those helpers are exposed as Kotlin properties.

Each service's companion init except CloudBaseDataService's builds a Creator from the base URL plus a service-specific path. Here that path is "cloud/doctorbasedata/"; in others it is appCode plus "/netinquiry/" or "/ehospitalcustomer/". Each init then registers the instance in HttpDispatcher's class-keyed map. IMApiService already writes through HttpDispatcher.APIs, but here and in ApiService and SyncIMApiService the code still calls getAPIs() and getInitBaseUrl(). That mix suggests the utilities are, or are becoming, Kotlin properties. Explicit getter calls may then no longer resolve, and at best they read inconsistently.

I'm switching to property syntax rather than adding getter wrappers back, because the property form is already in use. The built URLs, headers and map keys stay the same. I still need to check that initBaseUrl keeps its trailing slash and its nullability, since CloudBaseDataService calls toString() on it. A test should assert that each service's base URL and map registration are unchanged after init.